Sharing a damaged receipt file to the QR code screen, for example one with truncated JSON, shows the error dialog but then crashes the app, and the crash message carries the raw file contents. A file with an empty list should get the same dialog. In both cases the screen should stay open with an empty product list, so the user can still work with it. The date and time pickers must also work when no receipt date was read, starting from the moment the screen opened, and must not dereference a missing date.

Today QrCodeActivity reads the shared stream into a string and hands it to parseQr. When parseQr throws a RuntimeException, the catch block shows the error dialog and then lets the activity crash with a JCCrashRuntimeException whose message includes the raw JSON. The existing test even pins this down: brokenFileShowsTheErrorDialog asserts that building the activity throws. The `date` field also starts out null and is only set from a parsed receipt. The code's own comment admits that any other launch path leaves it null and that the date and time pickers then dereference it. A failed parse takes the same path, so even without the crash the user could not pick a date.

The fix is to catch the parse failure, show the dialog, and keep the activity alive with an empty list. I also initialise `date` to DateUtil.getCurrentDateTime() at declaration. A null guard in each picker would be the obvious alternative, but starting from "now" handles every path where `date` is never assigned at once, including a non-SEND launch and a failed parse. It also gives the picker a sensible starting value. The comment then changes to say the date stays at the time the screen opened.

The edge cases are two kinds of input. The first is malformed JSON such as `{"ticket": [`. The second is a well-formed but empty array `[]`. I expect the empty array to hit the same failure path, probably inside parseQr or when the first item is accessed, so it should get the same dialog and not a half-filled screen. I still need to confirm where it fails and make sure it ends in the same handling. Because the crash goes away, the JCCrashRuntimeException import leaves both the activity and the test. The test also stops needing assertThrows and the direct Robolectric.buildActivity call, since it can open the screen through the usual helper.

The replacement test loops over both inputs. For each one it asserts that the latest alert dialog has the error title, that the activity is not finishing, and that the qrRecycler adapter has zero items. It then clicks qrDateClick, takes the DatePickerDialog from ShadowDialog, sets 4 November 2026, confirms with the positive button, and settles. Finally it checks that qrDate shows that date formatted with DateUtil.Formats.DATE. This proves the picker runs without a parsed date and that its result reaches the screen.